The Xunlei file browser builds its folder listing in two ways: the view model fetches the account and files itself, while FileOperationTask builds the same listing in a different form. The folder and search listings should come from one shared loading path, so the two stay consistent.

Today XunleiListState.Loaded holds folderId, parentNames and the account token, uid and nickname. A secondary constructor serves FileOperationTask, which works with a pathStack of ShareFile plus a currentDirId. It fills the account fields with empty strings. loadFolder and loadSearchResults in FileBrowserViewModel each repeat the same logic: fetch the account, show "请先登录" if it is missing, call api.getFiles, and catch errors. The only differences are the failure text and which state flow they write to. Having two ways to build Loaded means the account fields are sometimes empty.

I want FileOperationTask's form to be the primary constructor. folderId and parentNames become derived getters, so screens that read them probably keep working. The account fields go away. Before dropping them I still need to check for any readers of accountToken, accountUid and accountNickname. Both loaders then start FileOperationTask. They build crumbs by zipping folderIdStack or searchIdStack with parentNames. zip stops at the shorter list, so a mismatch would silently drop crumbs. A test should pin down that parentNames round-trips through pathStack and that folderId equals currentDirId.